The offline contents screen and the user detail screen both gather a user's saved offline records by listing every offline service type, reading each one and merging the results newest first. The two copies can drift apart, for example when a type is added to one list and not the other. Both screens should get the full list from one shared place.

Today OfflineContentsScreen's LaunchedEffect builds a list of nine OfflineServiceTypes (QUIZZES through HISTORY). It calls OfflineContentsSpaceManagmentHandler.getRecords for each one, flattens the results and sorts them by descending timestamp. UserDetailScreen does the same thing with its own copy of the list. The only reason for this loop is that getRecords reads one type at a time. So the loop belongs in the handler, next to getRecords, as a suspend function that takes a userId and returns the merged list sorted newest first. I could leave each screen holding a shared constant list and keep its own flatMap. That would still repeat the merge-and-sort in every caller, and the handler is the code that knows about the one-type-at-a-time limit.

The behaviour has to stay the same. That means the same nine types, the same descending timestamp order and the same blank-userId handling, and that handling happens inside getRecords. The UserDetailScreen comment says getRecords never throws, so the new function inherits that. The comment should say so, and neither screen should need a try block. Once the list moves, the OfflineServiceTypes import is unused in both screens and can be dropped. A test should check that records of mixed types all come back and that they are ordered newest first.